The payment test helper that clicks a button and reads a view's text from the dialog that appears is flaky. A message dialog can close itself on its own timer before the test gets to read it. The test then waits for nothing, or it reads a stale dialog. The helper should reliably return the text of the dialog brought up by that click, even when that dialog has already closed.

Right now dialogAfter dismisses any showing dialog that contains the view, clicks, then waits until dialogText finds the id. dialogText scans every shown dialog from newest to oldest, but only counts those that are still showing. The problem is that RadialProgress.dismiss() closes whichever message is currently showing. So a message that comes up in response to the click can be hidden before the wait loop polls for it. The helper then times out or gives no text, even though the right dialog did appear.

My plan is to record the size of ShadowDialog's shown-dialogs list before the click. The scan then only looks at entries from that index onward, and it drops the isShowing check. Anything added after the click counts, whether or not it is still open. Dialogs from before the click stay excluded, which the isShowing filter used to handle. The pre-click dismiss loop stays in place. This assumes the shown-dialogs list only grows over the test, which I should double-check. A test should cover a message that auto-closes right after appearing.